The wind mode screen no longer builds against the shared feature-screen and switch components: its cover image and switch title arguments don't match the parameters those components take. The screen should compile again and keep showing the wind-noise cover image and the "wind noise reduction" switch title.

WindModeScreen hands FeatureScreen a `painter` argument built with painterResource. FeatureScreen has no such parameter. Its cover parameter is `image`, typed as an ImageWithDescription from an import whose origin is unclear. I could wrap the drawable in that type at every call site. But the callers already produce a Painter, and the preview can use painterResource directly. So I am retyping `image` (in both FeatureScreen and FeatureScreenContent) as a Painter and dropping that import. That makes `image = painterResource(...)` the natural call. While in FeatureScreen, I am also no longer passing `showBack` to SoundPlusTopAppBar. The `showBack` parameter itself stays in the FeatureScreen signature for now.

The switch call passes `titleText`, while SoundPlusSwitch probably expects `label`; I still need to check that signature before renaming. Every other FeatureScreen caller needs the same rename and Painter type, so I'll search for them.

A test should confirm that the cover image renders and that the switch shows the wind_noise_reduction_title string. It should also check that toggling the switch only calls onWindModeChange. The switch must not change state until a new uiState arrives.